The GraphQL operation classes, LoginUsingOtpMutation among them, no longer fit the operation contract they implement. Their adapter() return type is the app's own ObjectAdapter, sometimes generic over the inner payload type. Some classes still override getType(), and none supplies a root field. Each operation should return an Adapter typed to its response data and expose its root field, so the classes compile against the shared contract again.

Today LoginUsingOtpMutation declares adapter() as returning ObjectAdapter<LoginUsingOtp>, the inner payload type. It also overrides nothing for a root field. The sibling operations are in the same state. UrlResolverQuery and GetCancelReasonsQuery still override getType(). SaveForLaterMutation and DeleteSavedCardMutation implement a raw Query with no type argument. The contract these classes implement now expects adapter() to return Adapter<D>, where D is the operation's data type, along with a rootField(). So I'll make the return type Adapter<LoginUsingOtpData> and keep building ObjectAdapter(LoginUsingOtpAdapter, false) as the value. This probably relies on ObjectAdapter being an Adapter of the data type, and on LoginUsingOtpAdapter producing LoginUsingOtpData; both still need checking.

For rootField() I'll use the same builder in every operation: a "data" field of non-null type "Query". That matches the siblings even though this is a mutation, and whether "Query" is right here still needs a look. I'm also adding imports for nullable and for write from app.network.request, to match SaveCardMutation, where the optional variable is serialized. A test should deserialize a sample loginUsingOtp response through adapter() and check that rootField() reports "data".